The generated protobuf message classes name their builder type as a bare `Builder` in the `extends GeneratedMessageLite<..., Builder>` clause. In `AvpGuideAvpPathResult` and its sibling messages, that name can resolve ambiguously or to the wrong type. Each message should unambiguously reference its own nested builder, so the classes compile reliably.

Right now `AvpGuideAvpPathResult` extends `GeneratedMessageLite<AvpGuideAvpPathResult, Builder>`. The unqualified `Builder` in the superclass clause is resolved before the class's own members are fully in scope. It probably collides with other `Builder` types, such as `GeneratedMessageLite.Builder` or builders of other nested messages in the same outer class. That makes the type argument fragile or a compile error. Qualifying it as `AvpGuideAvpPathResult.Builder` pins it to the nested builder without renaming anything or touching imports. Renaming the builders or adding imports would ripple through every caller, so I'm not doing that.

The same pattern appears across many generated files: `SsState`, `RdaCtrlCmd`, `MciHeartBeat`, `RtsaRmtCtrlCmd`, the `PbAvpGuidePathResult` messages and the `AvpMapDescriptionProto` messages. All of them get the same qualification, and new classes like `Pose` should follow it too. Behaviour does not change. The check is simply that these classes compile and that `newBuilder()` still returns the nested builder type.